The widget appearance code still builds its marks and text positions with the PointF2 type from the drawing5 package. Other parts of the rendering stack are moving to the PointF2 in drawing3. The path helpers and the metafile rectangle outline are taking that type now. Because of this, the arrow marks, the triangle check mark and the glyph-run origins in the appearance builder end up with a point type that no longer matches what the rest of the drawing code uses. These places need to use the shared point type so the appearance builder stays consistent and keeps compiling against its neighbours. Nothing drawn should change.

Right now the appearance builder spells out the fully qualified drawing5.PointF2 everywhere it needs a point. That covers the position parameters of drawArrowMark and drawTriangleMark. It covers the point arrays they pass to PathFigure.setPoints. It covers the positions given to drawArrowMark from the list and combo bar code. It also covers the zero origin given to GlyphRun in both the multiline and single-line text branches. Each site uses the long package name instead of an import, probably because more than one PointF2 lives in the project and a plain import would clash.

The need comes from the point type settling on drawing3. In the neighbouring code, PathFactory's helpers now take drawing3.PointF2. That includes fromPointArray, fromPointArrays, fromPoints, fromCurve and fromCurveWithHandles. MetafileGraphics builds its rectangle outline from drawing3 points too. The rest of the drawing stack is converging on one point class, and this file still points at drawing5. PathFigure.setPoints and the GlyphRun constructor probably expect the drawing3 type now as well, though I still need to confirm their signatures. If they do, leaving drawing5 here is a type mismatch, not just a style issue.

I am going to keep the fully qualified form and only change the package from drawing5 to drawing3. I won't add an import. An import might read more cleanly, but the file already qualifies every use. I don't know yet whether some other PointF2 is imported or is otherwise in scope here, and a blind import could resolve to the wrong class. Swapping the package in place keeps the change mechanical and easy to check. I also won't convert between the two types at the call sites. That would only keep drawing5 alive in this file when the aim is to stop using it.

Everything else in these methods should stay exactly as it is. The arrow triangle still uses the points (-1,-1), (5,-1) and (2,3) and is closed. The check mark is still an open polyline at 0.2, 0.4 and 0.8 of size, with a pen of 20% of size. The arrow positions still sit 6.5 in from the right edge. They are centred vertically for the drop-down case when fewer than two items are visible, and otherwise 5 beyond the bottom and top edges. The rule for the gray versus text-coloured top arrow, which depends on whether every action is visible, does not change. The glyph runs still start at (0,0). The only edge case is whether drawing3.PointF2 has the same two-float constructor and coordinate meaning as the drawing5 one. The PathFactory and MetafileGraphics code already builds drawing3 points from two float coordinates, so the constructor shape seems to match, but I should still check that the class doesn't, for example, round to integers.

For the wider codebase, I should search for any other drawing5.PointF2 uses that feed into the same PathFigure or GlyphRun APIs. Other files in the same pass have their own package moves, such as the TextEncoding import and the TypeHelper location. Those are separate from this file, but they have to land together for the build to hold.

A test should render a list box with fewer than two visible items, one with some items hidden, and one with all items visible. It should also render a check-box style widget using the triangle mark, and a multiline text field. It should then assert that the resulting path points and glyph-run origins are numerically the same as before. For example, a size of 10 should give (2,5), (4,8) and (8,2) with a pen width of 2, as the method comment states.